The shared Robolectric test base resets state before each test but never cleans up after one. The singleton database helper stays open, and a process-wide StrictMode VM policy set by DevCodeAccessActivity carries over. That policy kills the process on leaks, so later tests can die. Each test should leave clean state behind.

Right now AppTestBase has a @Before resetState but no @After. It resets the fake server and nulls SoundDevDBHelper.mHelper through ReflectionHelpers. Nulling the field drops the reference but never closes the database link it held. Those open links probably build up across tests. DevCodeAccessActivity also installs a StrictMode VmPolicy for the whole process, and that policy ends the process on a leak. Because the policy is process-wide, it outlives the activity and the test that opened it. So a later test that leaks a closeable, or runs after an unclosed helper, can take down the test JVM.

I'm adding an @After hook rather than more work in @Before. The helper has to be closed while the reference still exists, and the policy should be undone by the test that ran into it. The hook reads mHelper by reflection and calls closeLink() only when it is non-null, because many tests never touch the database. It then sets the VmPolicy back to LAX. The new activity tests, such as NormalFileActivityTest and RecordplayActivityTest, should now run in any order without the process dying.